The conversation list offers no way to search. Users who want a specific chat have to scroll through every conversation. A search entry on the conversation screen should open the discovery search screen. The conversation list test should confirm that tapping it launches that search.

The conversation list test currently checks two things: that opening a conversation starts ChatActivity with the right identify extra and clears its unread count, and that discovery.openContacts() launches ContactActivity. The screen has no search control, so there is nothing to tap and nothing to assert. I plan to add a clickable view with id conversation_search to the conversation list layout. Its click handler will start DiscoverySearchActivity. This follows the same startActivity pattern the other navigation uses, so the test can read the result from getNextStartedActivity.

In the test I put the click and its assertion before openContacts(). Robolectric's next-started-activity queue is consumed in order, so the search intent has to be read before the contacts intent is read. Otherwise the contacts assertion would pick up the wrong activity. The test should check only that the search screen's class name is the one launched. The search screen's own behaviour probably belongs in a separate test. I still need to make sure DiscoverySearchActivity is registered in the manifest.